The admin reports screen still renders the old order-management report: a client leaderboard, product counts, payment collections, receivable aging buckets, and edit/cancel logs. The report the backend now returns for the wallet covers a date range and timezone, orders by status, pay-ins by status with a confirmed amount, payouts by status with paid and pending amounts, member counts (new, verified, active), and support conversations by status. The screen should show these sections instead, with the status chips and rupee formatting used elsewhere in the app. Loading and error states should look like the other admin screens, and the error state should keep its retry action.

Right now `AdminReportsContent` picks between a private `LoadingState`, an `ErrorState` driven by `uiState.errorMessage`, and `ReportBody`. `ReportBody` reads fields like `report.totals.orders`, `clients`, `products`, `statusBreakdown`, `paymentBreakdown`, `receivables`, `edits` and `cancels`. It formats money with `CurrencyFormatter` and timestamps with `AdminDateFormat`, and it shows order states through `HawkStatusChip`. All of this describes a product-ordering business that the wallet no longer has. `AdminReportDto` now carries `start_date`, `end_date`, `timezone`, and nested `orders`, `pay_ins`, `payouts` and `support` groups, each with a total and a `by_status` map, plus a `members` group with `new`, `verified` and `active` counts, so the screen has to follow that shape.

I'll rebuild the body around those groups, one `ReportSection` each. A small date-range line comes first: "start – end (timezone)", built from the three string fields with `orEmpty()`. Orders, pay-ins and payouts each iterate `by_status.entries` and render a `StatusCount` whose chip comes from the typed status, via `OrderStatus.fromApi`, `PayInStatus.fromApi` or `PayoutStatus.fromApi` and the matching `OrderStatusChip`, `PayInStatusChip` or `PayoutStatusChip`. That keeps colours and labels identical to the order and pay-in screens. A raw string label would be the other route, but the chips already exist and the admin order detail screen uses them. Pay-ins then get a "Confirmed amount" row, and payouts get "Paid amount" and "Pending amount" rows. The amounts arrive as strings, so they go through `DisplayFormat.rupees`, falling back to "0" when a group is missing. Members has no status map, just `new` as the section total plus "Verified" and "Active" rows. Support lists each status through `reviewStatusLabel` with its count, so I still need to check that this helper actually exists and handles the support status strings.

For loading and error, I'll drop the local composables in favour of `CenteredLoading` and `CenteredMessage` from the orders package. The error branch gets the title "Couldn't load the report" and a "Retry" action wired to `onRefresh`. The state field is now `error` rather than `errorMessage`, so both the branch condition and the `error` passed into `ReportBody` need renaming. The view model's state class has to change to match. The branch order stays as it is: loading without a report, then error without a report, then the report. That keeps a stale report visible under a refresh error.

Several edge cases need care. `report` is nullable inside `ReportBody`, so every access stays null-safe, and totals default to 0. `ReportSection` shows "None in this period." when the total is 0, and that now works cleanly, because each section's total really is its own total rather than the shared order count the old products and clients sections borrowed. I'll trim the comment that explained that quirk. Divider placement keeps the "only between rows" rule through `index > 0`. The amount rows follow the status list with no separator, which is acceptable. A `by_status` map's iteration order depends on how the DTO deserializes it. It's probably insertion order, but I won't promise a sort.

Imports also need updating: add the chips, status models, `DisplayFormat`, and the centred helpers. `CurrencyFormatter`, `AdminDateFormat`, `HawkStatusChip` and the old loading and error composables become unused, so I'll remove them from the file if nothing else in it refers to them, and check the previews still compile against the new DTO.

Tests should cover a few things. With `isLoading` and no report, the loading view appears. With an error and no report, the title and Retry show, and Retry calls `onRefresh`. With a full report, every section title appears with its total. Status entries render as the correct chips. Amounts are formatted in rupees. A zero total shows the empty note. A null report group falls back to zero rather than crashing.